The backup task in app.database holds its activity in an untyped weak reference, so every use of the activity has to be cast to Context or AppCompatActivity by hand. The casts make the dialog setup, the output-stream opening and the result handling hard to read. They also hide from the compiler what the reference is meant to hold. I want the reference to state that it holds an AppCompatActivity, with the redundant casts gone and behaviour unchanged. The restore task gets the same cleanup at the same time, so both tasks stay consistent.

Right now BackupTask declares activityRef as a raw WeakReference. Each get() returns Object, so the code casts it every time it is used. It casts to Context for StorageHelper.listAppFiles and for the ProgressDialog constructor. It casts to AppCompatActivity for runOnUiThread, getString, getContentResolver, and the DialogHelper calls in the result switch. Some of those lines cast the same get() twice, for example the showTitledMessageThenFinish call. The task only ever stores an AppCompatActivity here, so the casts add noise and no safety. If something else were ever stored, the mistake would show up as a runtime ClassCastException instead of a compile error.

The fix is to give the field the type parameter AppCompatActivity. AppCompatActivity is a Context, so get() can go straight to listAppFiles and to new ProgressDialog, and the android.content.Context import is then unused. I could instead cache get() in a typed local at the top of doInBackground. But that changes when the reference is read, and the anonymous Runnable would need a final capture. Typing the field keeps every access exactly where it is today and changes only what the compiler knows.

The places where this class fills the field, probably a constructor taking an AppCompatActivity, still need a look. They should use new WeakReference<>(activity), as RestoreBackupTask's constructor will, so no raw-type warning remains. The class itself still extends the raw AsyncTask and casts params[0] to Uri. I am leaving that alone, because typing AsyncTask's parameters would change the doInBackground and onPostExecute signatures, which is a larger change. RestoreBackupTask gets the same treatment in deleteOldFiles, extractBackup and the dialogs built there. Any other code that reads activityRef on either task should be checked for casts that are now redundant.

Behaviour should be identical, so a test should confirm that nothing changes. A backup to a valid Uri should still show the progress dialog titled from StringIds.backupTitle with a max equal to the file count, and then the backupDone message. A destination whose openOutputStream throws FileNotFoundException should still return 1 and show the backupFailed message under errorTitle.